The scan-results adapter for Grenergy BLE devices is harder to read than it needs to be. Flag and loop-variable names are inconsistent or misleading; for example, the bean variable still speaks of "bt or ble". The filter method's parameter name says nothing about its role. Some expressions have needless parentheses or a roundabout ternary, and the connect button's click handler holds a statement whose result is never used. I want this class cleaned up so it reads clearly for whoever maintains it next. Its behaviour must stay exactly as it is today.

The adapter keeps a list of scanned devices. It also keeps a temporary snapshot that the keyword filter runs over and restores from. `addDevice` checks each scan result against the saved local MAC list, then wraps the result in a `ScanBleDevicesBeanGrenergy` with a local/non-local flag. `removeDevice`, `clearConnectedDevice` and `clearScanDevice` walk the list and drop entries. `notifyData` filters by name or MAC. `onBindViewHolder` works out whether a device is connected and wires up the connect button. None of that logic needs to change. The problem is readability.

First I want consistent names. `islocalBle` becomes `isLocalBle`, which matches normal camelCase and the `isConnected` local further down. The loop variable `btOrBleBean` suggests classic Bluetooth might be in play, but the list only ever holds `ScanBleDevicesBeanGrenergy`. `notifyData` already uses `deviceBean` in its for-each, so I'll use `deviceBean` in all three loops. The `notifyData` parameter `str` becomes `keyword`, and I'll update the comment that mentions it. Java binds arguments by position, so renaming a parameter cannot affect callers. Renaming locals has no effect outside their method.

Next come the expressions. Several conditions wrap `device` in parentheses, as in `(device).getMac()`, which looks like a leftover cast. Plain `device` reads better. For `isConnected`, the form `isBleConnected() ? BleManager...isConnected(bleDevice) : false` is exactly `isBleConnected() && BleManager...isConnected(bleDevice)`. The `&&` form keeps the same short-circuit: `BleManager` is consulted only when `BluetoothUtil_V1` reports a connection. That matters if the `BleManager` call has any cost or depends on state. In the click listener, `((TextView) v).getText().toString()` computes a string and throws it away. `getText` and `toString` have no side effects worth keeping, so I'll delete the line. One caveat: the cast could throw if `tvItemScanConnect` were not a `TextView`. Its name and use suggest it is one, but I'll confirm the holder's field type. If the cast could never fail, removing it changes nothing.

I'm deliberately not touching the control flow. That includes the try/catch around the MAC comparison, the way `removeDevice` iterates, the `tempList` bookkeeping, and the operator precedence in the filter condition. The existing comments describe that behaviour precisely, and any change to it deserves its own discussion and tests. Mixing it into a naming cleanup would hide a behavioural change in a diff that claims to have none. The Chinese comments stay as they are.

Nothing else in the project should need edits. The adapter's public method signatures keep their names and parameter types. The bean class is untouched. The one thing I still need to check is whether anything calls `notifyData` with named-argument tooling, such as Kotlin callers using named parameters. Such callers would not break on a parameter rename, because Kotlin does not allow named arguments when calling Java methods. That is probably not the case here, but a quick search for callers settles it.

Tests should pin down that behaviour is unchanged. Useful checks: `addDevice` marks a device local when a saved MAC matches after trimming and ignoring case, and places the newest entry at index 0. `notifyData` with a keyword keeps devices whose non-empty name contains it or whose MAC contains it, and with an empty keyword restores the snapshot. `isConnected` is false whenever `BluetoothUtil_V1` reports no connection, without consulting `BleManager`. Tapping the connect button still calls `onConnect` or the disconnect path depending on `isConnected`.